Once a retry succeeds from the result-fail screen, the step that counts the generation and moves to the success screen still goes through a project-local navigation helper and an action wrapper, and reads the style from a field the view model now calls differently. The rest of the result screens already use the standard Navigation component. Bring this step in line, so it compiles and keeps its current behaviour.

Right now countAndNavigate returns early when the view model has no selected style. In that case it counts nothing, leaves the dialog open and does not navigate. Otherwise it bumps StyleGenCounter for the style name, reads the count back, dismisses the dialog only when it is added, not detached and not removing, and then navigates with the fail-to-success action. Two things have to move. The first is the style lookup: the neighbouring click handler already reads styleViewModel.styleSelection, so selectedStyle probably no longer exists. The second is the navigation call, which uses NavHelper.findNavController(...).q(NavigateAction(...)). Other handlers now build ActionOnlyNavDirections from the same kind of action id.

The simplest fit is the fragment's own findNavController() extension, passing ActionOnlyNavDirections(R.id.action_fragment_fail_to_fragment_result_success). An activity-level Navigation.findNavController with the host id would also work, but this code has a fragment in hand, and that is where the fragment extension belongs. The early return and the dialog guard stay exactly as they are. A test should pin down three things. With no selected style, the counter does not change and the nav controller sees no navigation. With a selected style, the count goes up by one and the current destination becomes the success screen. A dialog that is already removing is not dismissed a second time.